The health sync listener's callback is named onValue and takes a bare int, so nothing tells an implementer that it fires when a command group times out during sync, or that the int is a group type. Rename it so its meaning is clear at every call site and implementation.

In SendManager, there are two places where a command group gives up. The first is where the long timeout runnable is removed. The second follows removeCmdsOfType on the current group type. Both fetch the ValueCallback from SyncHealthListenerUtils and call onValue(currentCmd.getCmdGroupType()). The name onValue hides the fact that this is a timeout notification. It also hides that the argument is a group type and not some measured value. Its sibling onSendFailed(groupType, groupIndex) is already descriptive, so onValue stands out.

I'm renaming the interface method to onSyncTimeout(int groupType) in ValueCallback. I'm not adding a new method beside it, because a kept alias would leave two names for the same event. Both SendManager call sites switch over, and so does WristDataReceiver, which registers itself as the sync listener; its doc comment needs the new name too. Since this is a signature change, any other implementers or callers will stop compiling until they are updated, and I still need to search the project for them. A test should check that both timeout paths deliver the current command's group type to the registered listener, and that nothing is called when no listener is set.